The cart adapter's click-listener interface has parameter names that don't describe what they carry. onDelete, onMerchantChanged, onCalculateChanged and onCartPop talk about "position", "groupPosition", "x" and "y". In practice the fragment treats these values as cart ids, shop ids, quantities and an edit action, and forwards them to the edit request and the pop-cart event. The fragment's own names for the same arguments don't match the adapter's either. I want the names to agree across the adapter, its view-holder overrides and the fragment, so nobody mistakes an id for a list index. Runtime behaviour must not change.

Today CartAdapter declares OnItemClickListener with onDelete(position), onMerchantChanged(position, isSelected), onCalculateChanged(position, isSelected, groupPosition, childPosition) and onCartPop(position, count, x, y). The anonymous GroupViewHolder, ChildViewHolder and InvalidChildViewHolder overrides forward their arguments straight through, in order, under yet other names: goodsPosition, position, count. The fragment's implementation calls them cart_id, number and index. It passes onCalculateChanged's values into requestEditChild and CartEditOjerator.setParams. It passes onCartPop's four ints into a PopCartEvent as sub_id, anim_type, location and width. The same four numbers have three incompatible vocabularies, and "x, y" or "position" suggests screen coordinates or adapter indices when the fragment uses them as identifiers.

Java binds arguments by position, so the fix is purely a rename. Every argument keeps its slot, and nothing is reordered, dropped or converted. I am choosing names from how the values are consumed. onDelete takes a cartId, and both the valid and the invalid child delete paths feed the same callback. onMerchantChanged takes shopId and isChecked. onCalculateChanged takes cartId, checked, a count and an action, which matches the fragment's cart_id/isChecked/number and renames its index to action. onCartPop takes mainSkuGroupId, goodsId, cartId and count, and the fragment uses groupId/goodsId/cartId/count to build PopCartEvent. The obvious alternative is to keep the adapter names and fix only the fragment. That would leave the interface, the thing other callers read, still lying about its contract.

The abstract methods on the view holders and PopCartEvent's constructor and fields need a look. If they still use position-style names, the confusion just moves. I should also confirm that the holders really do pass ids rather than adapter positions. If one actually passes a position, that is a bug the rename would hide. Adapter positions are not stable after notifyDataSetChanged anyway. requestEditChild and setParams need matching names so that action reads the same end to end.

Because nothing should change at runtime, a test should pin the forwarding order. It should feed a child holder distinct values for each slot and assert that the listener receives them unchanged and in the same order for onDelete, onCalculateChanged and onCartPop. It should also assert that invalid-item delete reaches onDelete with the same id.